The test helper that signs in and returns the main screen assumes an intro video always covers the home tab, and waits for it before closing it. The home screen no longer has that intro, so tests that sign in should get the main screen without that step.

Right now `signedIn()` gets the main screen, waits until the stored `idNo` is non-empty, and then calls `closeIntro`. That helper binds the home fragment, waits for `home.jzVideo` to be shown and clicks `home.closeBtn`. If the home tab no longer shows that video, the wait probably hangs or fails, and every test built on `signedIn()` breaks with it. `OnlineStudyTest` also calls `StudyTest.closeIntro(main)` directly after its own `idNo` wait, so that call has to go too. Once nothing uses `closeIntro`, I'll delete it outright rather than make it tolerate a missing video, because a helper that quietly does nothing hides what the app now does.

I also update the Javadoc on `signedIn()` so it stops mentioning the intro. The tests should pin down that after sign-in the home entries can be reached straight away, for example the "学时查询" row in `OnlineStudyTest`, with no dismissal step first. Whether `FragmentHome2Binding` and `home()` are still used elsewhere in this class needs a check before I touch imports.